Every screen that handles a server response decides success by comparing the response status to a bare literal 1. This includes OTP verification, mobile number update, menus, ratings, password reset, orders, addresses, featured restaurants, cart charges and app startup sync. The success code should be defined in one shared place so it is consistent and easy to change.

In the OTP verification fragment, returnResults checks two URLs, verifyOTP and updateNewMobileNumber. For each it casts the body to GeneralResponseDTO and treats getStatus() == 1 as success. On success the first calls signUpUser on the Facebook sign-up activity when activityTag matches, and the second calls OTPVerified. Any other status shows the server message in a dialog. The same bare 1 sits in many other callbacks across the app: menu, ratings, forgot password, orders, address delete, featured restaurants, cart service charges and the application class. So the meaning of "success" lives nowhere in particular.

The application class already keeps endpoint names under RestStrings.Apis, so the rest-strings class is the natural home for shared REST values. I'll compare against a success default there, RestStrings.Defaults.success, and import RestStrings here and in each other file except the application class, which already uses it. That is better than a local constant per class, which would leave the duplication in place. The value must stay 1 and must be a primitive int; if it were boxed, == could compare references and go wrong. The branching, dialogs and the URL strings in this fragment stay as they are. A test should confirm that status 1 still takes the success path and that any other value shows the message.